Tests run against a shared host carry state over from one test to the next: a leftover FileOpen activity, filled image slots, and a default Robolectric memory report. The thumbnail and PDF-saving paths only run when the device reports spare memory, so they go untested or act differently depending on order. Each test should start from a clean, roomy device.

The host's reset already clears Play.pageStates, Play.appRunning, FileOpen.files and Play's lastTouchDownTime, but it leaves the static FileOpen.instance pointing at the last activity. That instance keeps its created flag, so a later test can run against a stale screen. The static image slots in pil_lib.Slots also survive between tests. So the reset should mark any live instance as not created, null the reference, and call Slots.clear().

Memory matters too. FileOpen builds thumbnails and Play saves PDFs only when the device has memory to spare, and I would rather not guess Robolectric's default. Instead of stubbing a check inside the app, I set it on the shadow ActivityManager with an availMem of 1L << 30, so the real code path runs unchanged. A test that wants low memory can still set its own. Tests should pin down that thumbnails and saved PDFs appear and that no FileOpen state leaks across tests.